The sorter classes, MergeSortRunner among them, call string splitting, list copying, equality checks, null checks, the UTF-8 charset and the companion constructor marker through short, unclear names such as d7.StringsKt.i0, j6.j_2.K, v6.i_2.a, v6.i_2.d and v6.g_2. Nobody reading the code can tell what these calls do without digging, and the code is tied to those unclear packages. These classes should call the standard Kotlin runtime helpers by their real names. Every sorting path should keep exactly the behaviour it has now.

In MergeSortRunner, sortStrings splits a fixed string on "a" with StringsKt.i0, passing false, 0, the mask 6 and null. It copies the result with j6.j_2.K and compares merged lists with v6.i_2.a. sortByClassName encodes the canonical name with Charsets.b, null-checks the bytes with v6.i_2.d, and copies the boxed bytes with j6.j_2.K. The Companion's second constructor takes a v6.g_2 marker. From how they are used, these map to kotlin.text.StringsKt.split, CollectionsKt.toMutableList, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, Charsets.UTF_8 and DefaultConstructorMarker. For Charsets.b meaning UTF-8, that is probably right but worth confirming.

I plan to import the kotlin.text, kotlin.collections and kotlin.jvm.internal classes and call them directly. I would rather not add a local wrapper or keep the odd names behind aliases. The i0 call uses the synthetic defaults form: mask 6 marks ignoreCase and limit as defaulted, and the values passed there are false and 0. So I will call the plain four-argument split with false and 0. Those values match the defaults, which keeps the split identical, and it drops the mask-and-null plumbing. The message string passed to checkNotNullExpressionValue stays word for word. The Companion marker only changes type. The static field passes null, and the marker is never read.

The logic around these calls stays the same. The early return when the list has one entry or none, the merge calls, the two areEqual branches and the quickSort$default call with mask 2 are not touched. One edge worth noting: the fixed string in sortStrings is all uppercase, and the split is case-sensitive on "a". So the list probably has a single entry and the early return fires. Because ignoreCase stays false, that result should not change. The sibling classes use the same helpers in the same ways, and they need the same import and call changes. SortTask, SortProbe and HybridSorter are among them. Any other file that still refers to d7, j6 or v6 names will need a look.

For testing, I would pin sortStrings and sortByClassName to their current results. The split of each fixed string should give the same list as before, with the same size and entries. The sorted byte list of the canonical name should match the present output, including negative values for bytes of 0x80 and above. The project should build against kotlin-stdlib with no leftover references to the old packages, and constructing each Companion through the static field should still work.